The attendance test that switches the spinner to session "Komunikasi B 2" is flaky. It waits for the progress dialog to appear and then to disappear, and it can miss a dialog that is only briefly visible. The wait should reliably confirm that loading for that session has finished.

Right now the test selects spinner position 3 and then polls twice. First it waits for hasil.progressDialog.isShowing() to become true, then for it to become false. If the load for session B 2 finishes between polls, the dialog is never seen showing, and the first await times out even though the work completed. The "asked for" check depends on timing and proves nothing reliable.

I'll drop the separate "showing" wait. Instead I call ShadowDialog.reset() just before the selection. Then I wait until ShadowDialog.getLatestDialog() is the same instance as hasil.progressDialog and that dialog is not showing. The reset matters because the same progressDialog object was probably shown earlier in the test; without it the latest-dialog check could pass straight away on old state. With the reset, a match means the dialog was shown again after this selection and has since closed. The assertions afterwards stay as they are: an empty attendanceList and "Komunikasi B 2" as the selected item.